The NPS survey dialog binder no longer fits the reworked dialog-listener contract. The other dialog binders have already moved to a typed listener that receives their own view binding and a non-null dialog. The NPS binder still expects an untyped, nullable binding and dialog, so it falls out of step with the rest of the dialogs. It should plug into the typed contract and keep its current behaviour: answer options in one horizontal row, submit-and-dismiss, and errors only logged. A missing NPS type should also be sent the same way a missing course id already is.

Today `NpsDialogBinder` implements the old untyped `BaseDialog.OnCreateViewListener` through `onCreateView(contentBinding: Any?, dialog: Dialog?)`. Inside a try block it casts the binding to `NpsDialogBinding`, so any failure is only passed to `ExceptionLogger`. The listener interface now takes a binding type parameter and a creation callback with a non-null `Dialog`. The H5, overdue, message, confirm, permission, save-image and good-review binders all switch to it, so the NPS binder has to follow. I declare it as `OnCreateViewListener<NpsDialogBinding>` and override the new callback with a typed binding and a non-null dialog. I leave the existing `as NpsDialogBinding` cast and the surrounding try/catch in place. The cast now always succeeds, and keeping the body as it is limits the change to the signature.

The helpers this binder calls have been renamed alongside the interface work. The answer adapter factory, the submit-button setter on the binding and the request call on the answer map all get new names. I need to check each against its definition, because I only infer the renames from the sibling binders. While touching the submit map, I also handle `npsPopupInfo.npsType`. It is probably nullable, so I send it through `orEmpty()`, which makes a null type go out as an empty string, just as `courseId ?: ""` already does.

A test should check three things. The adapter is built with `planQuestion.answerItemList.size` and filled from that list. Tapping submit sends `courseId` and `type` as empty strings when they are null, and then calls `dialog.dismiss()`. An exception during binding is logged rather than thrown.